The GameView accessor that returns the transformed drawing canvas is misleadingly named getScale, so call sites read as if a scale factor were being passed to sprites. Rename it so the API says what it returns. This makes draw code clear to anyone reading or implementing GameView.

Right now GameView declares getScale(), documented as the canvas drawn between beginDraw and endDraw, already transformed to board pixels, and null outside a draw. GameViewImpl returns its canvas field from it. In GameActivity.draw, every sprite group (floor, wall, start, finish, trail, player) gets boardView.getScale(). That looks like a number is being handed over, when it is actually a Canvas. The name is the whole problem. The behaviour is fine.

I'll rename the method to getCanvas in the interface and in GameViewImpl, and update the six calls in draw. The call order and the beginDraw/endDraw bracketing stay as they are. I'm renaming rather than keeping a deprecated alias, because an alias would keep the confusing name alive. Other implementers or callers of GameView, probably drawOverlay implementations in subclasses, still need a look so everything compiles. No behaviour changes, so a successful build plus the existing draw path is enough to confirm it.